The channel menu code uses names that say the wrong thing. The adapter's "focused channel" is really the channel that is playing now: it gets the current-item colors and is kept apart from the card that holds keyboard focus. The key flag named notClose means "no header control has focus". The picker arrow click handlers are called highlightLeft and highlightRight, but they change the category. Rename these so they say what they do and the code is easier to maintain. Behavior must stay exactly the same.

In ChannelMenu, refreshCurrentChannel passes currentChannel to adapter.setFocusedChannel. BaseChannelAdapter stores only that channel's hash code in focusedTag. It uses the tag in two places: on bind it applies the current colors to the matching card, and on focus loss that card keeps the current colors instead of going back to the defaults. The actual focus highlight is a separate thing, applied through focusedColor in the focus listener. So "focused" in setFocusedChannel and focusedTag names the wrong idea, and it is easy to mix up with real view focus. I'll rename them to setCurrentChannel and currentTag, and fix the class doc and the inline comments that mention them. That matches the existing currentColor and applyCurrentColors names.

In the key dispatch, notClose is true when none of btnSearch, btnBack or searchView is focused. The name hides that, and the comment above it already says "none of the header controls has focus", so headerUnfocused is the better name. I won't touch the conditions that use it. The arrow handlers called highlightLeft and highlightRight both just call moveCategory, so I'll name them onLeftArrowClick and onRightArrowClick after the click they handle.

The catch is Butter Knife. The @OnClick methods are referenced by name from the ChannelMenu$$ViewBinder class, both in the listener calls and in the description strings. That class must be regenerated or updated to match, or it won't compile. setFocusedChannel is public, so I still need to search for any other callers in the project and rename them too. No behavior should change. Useful checks: the arrow clicks still change the category, the current channel's card keeps its current colors after losing focus, and the arrow keys still move the list only while the header controls are unfocused.